In the custom date-and-time picker, the hour and minute wheels do not show the time that is passed in. They have no values or labels, so reading the picker back gives the wrong time. Both wheels should show the given hour and minute and return them correctly.

CustomizeWheelTime overrides the date setup. It sets up the year, month and day wheels with the start and end range and sets the current day. Nothing in this setup touches wv_hours or wv_mins, so with Type.ALL those wheels have no adapter, label or current item. getTime() then probably reads something meaningless for the hour and minute. The h and m arguments are passed into the method but never used for the wheels.

The fix is to give wv_hours a NumericWheelAdapter over 0 to 23 with Type.HOURS and the pickerview_hours label, and wv_mins an adapter over 0 to 59 with Type.MINS and the pickerview_minutes label. Each wheel's current item is set straight to h or m, because both ranges start at 0. I set these up before the year listener is built, next to the other wheels. The hours and minutes do not depend on the range bounds, so no listener needs to rebuild them. A test should build a picker with year, month, day, hour and min wheels, set a 2020–2030 range, and check that setPicker(2024, 4, 18, 9, 5) reads back as "2024-5-18 9:5".